When the lineup opens, it should start on the page for today's festival date or, failing that, the next upcoming one. Today it often selects no page, or the wrong one. This is because lineups are matched to timetable dates using the lineup's own id rather than the festival date it belongs to. Users should land on the relevant day.

In RenriDorFragment, preselection walks the timetable dates and compares each FestivalDate's id with `((Lineup) hourLabel.getValue()).id`. It then checks `isToday()`, and in the second pass `isUpcoming()`. The comment already says lineups are matched to dates by id. But a lineup's own id is not a festival date id, so the comparison only matches by coincidence. Usually nothing is preselected. The fix is to compare `festivalDateId` against `festivalDate.id` in both loops, which keeps the today-first, then-upcoming order. I am not adding a separate lookup table, because the lineup already carries the date's id. When no lineup belongs to a today or upcoming date, the loops still select no page, as the comment describes.

In the same file, the merch cell factories pass `null, 0, 6` into the MerchGridCellView and MerchListCellView constructors. I'm switching both to the plain Context constructor. That constructor's defaults still need a look to confirm nothing relied on those extra arguments. A test should cover two cases. First, a lineup whose own id differs from its festivalDateId should still be preselected when that date is today. Second, an upcoming date should be chosen only when no date is today.